The app-start stat log now ends with "&ch=pptv&cpsid=101", where the cpsid shows up twice: once near the front and again as a trailing suffix. The log should carry the channel id once and end at the channel. The start lifecycle test needs to expect the corrected URL.

The start test in StartLifecycleTest builds the expected "GameWorld.SendHttpLog" line and checks three things. It must start with the cmd=app_st URL, which already carries cpsid=101. It must contain the screen size and the did. Today it must also end with "&ch=pptv&cpsid=101". That trailing cpsid comes from SupportActivity's start path. That path calls sendHttpLog with "&cpsid=" + getCpsChannel() as the extra suffix, so the parameter shows up twice. Because sendHttpLog apparently puts cpsid near the front on its own, I'm passing an empty suffix rather than changing how sendHttpLog builds the URL. Other callers may rely on that.

The test then only needs its endsWith expectation changed to "&ch=pptv". The startsWith check on "cpsid=101" stays the same. Together they fix the rule that cpsid appears once and the log ends at ch. The battery broadcast part of the test is untouched.